The login view-model test repeats the SMS-code login happy path, and that same path is also being covered end to end by driving the real login screen. The two overlapping copies should be collapsed into one. Drop the duplicate from the view-model test so that it checks only what the screen-level journeys do not. That way a single change to the flow breaks a single test, not two.

LoginViewModelTest currently has smsCodeLoginSendsTheCodeCountsDownAndSavesTheSession. It drives sendRegisterCode and registerLogin against a mock server and asserts the request paths, the mobile and code bodies, the 60-second countdown, the login flag and the saved mobile in UserInfoManager. The new login journey test for J04 logs in by SMS on the real screen. It lands on the home tab and checks UserInfoManager.getUserMobile, so the view-model version mostly pins hard-coded endpoint paths that the journey already exercises. ChangeAccountOrPsdViewModelTest is being trimmed the same way, and its header comment points to the journey tests for the passing paths.

I'll delete that test and keep the rest of the class, including the countdown-reaching-zero test, which the journey doesn't reach. With the test gone, the UserInfoManager import has no users, so it goes too. I still need to check that the remaining tests in the file still use the body, ok and UserManager imports before I touch those. Otherwise the compile breaks or warnings pile up. After this, the remaining view-model tests and the J04 journey should both pass. The journey is now the single place that asserts a successful SMS login saves the mobile.